When someone opens the app for the first time on a phone set to English, they should see the login screen in English, using the texts the server provides for English, and laid out left to right. That means the country code sits to the left of the mobile number field. The app takes its list of languages from the server, and that list includes Persian as well as English. The app should still pick English for an English device rather than defaulting to Persian. This matters because a new user who is not signed in has no other way to choose a language before logging in.

The login tests run against the stub server and cover the launcher, splash and login path, but only on the default locale. Nothing checks what a new user on an English device sees. My guess is that the start path settles on Persian and right-to-left before it looks at the device language or the server's language list. It may also fall back to built-in strings instead of the server's texts for English. I still need to check exactly where the app reads the locale and fetches texts, and then make that choice match the device's language against the server's list.

I want the test to drive the whole path rather than poke at a helper. The stub gets two languages: Persian with direction "rtl" and no texts, and English with direction "ltr" plus the login title, the "enter mobile" prompt, the mobile label and the send-code label. Listing Persian first matters. It stops a naive pick of the first entry from passing. The test runs under the en-rUS qualifier. The app's own start runs before the stub rule points it at the server, so I call onCreate on the Application again by hand. Without that, the server's texts would never load.

The test then starts LoginActivity from the splash and waits up to 10 seconds for "Enter your mobile number". It checks that the other three English strings are present. For direction, it takes the node whose text contains "+44" and the node that supports SetText, and asserts that the code's right edge does not pass the number field's left edge. The stub server probably needs language routes in AppTextRoutes, which the home-screen tests also use for the instant message.